When a GPS point is dropped because it lies on the line between its two neighbours, the saved track deletes the wrong point. The in-memory list loses the middle point, but storage loses the newest one instead, so a trip restored after a restart has wrong points. The recorder must also build against the reworked tariff and location-listener classes.

In the simplification loop, `recentPoints.remove(count - 2)` runs first, and only then `storage.removePoint(recentPoints.get(count - 2))`. After the removal, the list has shifted, so index `count - 2` now holds the point that was at `count - 1`, the newest fix. Storage therefore keeps the collinear middle point and deletes the latest real one. I could swap the two calls, reading the element before removing it. Passing the return value of `remove(count - 2)` straight to `storage.removePoint` is simpler and cannot drift out of order again. The loop then re-reads `count` from `recentPoints.size()`, so that part needs no change.

A test should store three points, drop the middle one through `removePoint`, reopen the store, and check that exactly the first and third points come back with their time and coordinates intact. Other parts of the code base are also changing. `TarifStore` becomes `TariffManager`, and `applyTariff` now needs `getSelectedTariff()` returning `TariffManager.Tariff`, which matches the new `applyBombTariff` signature. `LocationListener` now lives in `est.driver.gps.track`, so the import must follow.